The standalone e-newspaper screen test only fires the share button programmatically, so it would pass even if the bar's buttons overlapped, were hidden, or showed no label. It also never checks that the back button works. The test should act like a user on a real phone-sized screen: find controls by their visible word, tap them, and confirm that back closes the paper.

Right now the test waits for the action bar, checks that `paperBackImage` is visible, and calls `performClick()` directly on `shareImage`. That works even if the view has zero size, sits under another control, or has no visible word. The test also stops after the poster fragment appears, so nothing covers the back button. I'm pinning the test to a fixed phone size with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` so layout measurements mean something. Then I'll use the shared OnScreen helpers that the sibling paper tests are adopting. `assertApart` checks that the back image, the pager layout and the share image are each shown and don't intersect. After that, the test taps through `withWord` on "分享" rather than calling the view directly. This relies on the bar probably exposing that word as text or a content description, which I still need to check.

Next, I remove the "poster" fragment with `commitNow()`, so no dialog or overlay catches the next tap. Then I tap "返回" and assert that the activity is finishing. This pins down that back closes the standalone paper rather than just hiding a fragment. The test needs `assertTrue` to be imported statically, which I still need to check.